When reading bookmarks or bookmark tags fails on the Android side, the error is only logged and the Flutter call never gets a reply, so the Dart future hangs. Failures should be reported back to Flutter so the UI can handle them instead of waiting forever.

Right now `queryBookmarks` catches any `Throwable`, logs it with `WelderexLogApi.exception` under "kf0", and returns. The `MethodChannel.Result` is never completed, so Flutter's pending call on that path never resolves. The "getUserBookmarkTag" branch in `ReadFlutterFragment` does the same inside its IO coroutine, logging under "iu1" and staying silent. Its comment even says Flutter receives no reply. Both need fixing together.

The smallest fix is to call `result.error` in each catch block after logging. I reuse the log tag as the error code, which ties a Flutter-side failure to the matching log entry, and pass the throwable's message, which may be null. I pass null for the details argument. I keep logging, and I update the KDoc and the inline comment to match.

A test should force the resolver or `buildBookmarkTagsJson` to throw. It should then assert that `error` is called exactly once with the expected code and that `success` is not called.